Bus event codes are passed around as bare integers. The diagnose service publishes 13, 14 and 15, and other screens use 1 to 7 for file-system, pin and upload events. Nothing says what each number means, and a typo would quietly route an event to the wrong place. Publishers and subscribers should refer to each event by a readable shared name, and delivery should behave exactly as it does now.

Right now CoreDiagnoseIntentService calls bus.publish with literal codes. When diagUri is true it sends 15 with the reportId. When it is false it sends 14 with a server-error message. The catch block sends 13 for a generation failure. Each call repeats the same literal inside the DiagnosticEvent. DiagnoseActivity subscribes to 15, 13 and 14, and its comments only explain those numbers. The match between publisher and subscriber rests entirely on both sides typing the same integer. I plan to define named codes on RxBus and use them everywhere: DIAGNOSTIC_GENERATED, DIAGNOSTIC_ERROR_SERVER and DIAGNOSTIC_ERROR_GENERATE here, and CREATE, DELETE, MOVE, RENAME, PIN, DOWNLOADED and UPLOAD in the presenters. One named place is better than a local constant per class, because the whole point is that both sides share it.

The constants probably need to keep the current numeric values. Other code may still compare against raw numbers, for example through event.code, and that needs a look. The branch logic and the messages stay as they are. I also have to update the matching subscribers in the same pass, and that includes the apparent mapping of 3 to DELETE in MovePresenter. A test should check that each diagnose outcome is published under the code DiagnoseActivity subscribes to. It should also check that the event's own code equals the publish key.